The player callback that reports user taps is declared as `onProgress(current, total, label)`, but every caller uses it to report a click: it passes tap coordinates and a place string such as "video", "playable", "final_end_card" or "external_page", and then opens the click payload. The misleading name and parameter names make this callback easy to misuse and confuse with real playback progress. Anyone implementing the callbacks, including test fakes, has to know that "progress" actually means "click". Rename the callback so its name and parameters describe a click at x/y in a given place, with behavior unchanged.

In PromoPresenter, every tap path that falls back to opening `clickTarget` calls `eventSink.onProgress(...)` just before `openPayload`. This happens when there is no cached file, or when there is no next playable, in which case `hideAndFinish()` follows. The arguments are tap coordinates, or 0f/0f for non-touch triggers such as video completion or the final end card, and a place string. AdController already names its parameters `x, y, place`, and it logs invalid states under "onClick". Only the interface and the ShowRulesTest fake keep the progress wording of `current, total, label`. The cause is a misnamed interface method, not a logic error.

I'll rename the method on `PlayerCallbacks` to `onClick(x, y, place)` rather than add a second method and deprecate the old one. Every implementer seems to be internal, and a parallel method would leave two names for one event. This is a rename of the call only. The place strings, the ordering before `openPayload`, and the early `return` when `clickTarget` is null all stay as they are. The clickValue branches near the end of the presenter need the same treatment. So do the `x, y` calls and the zero-coordinate calls.

Other code has to follow the rename. AdController's override changes to `onClick`. ExternalPageListener's call changes as well, and its constant becomes a click-place name instead of a progress name; its value "external_page" stays the same. The ShowRulesTest fake changes too, so it still records `click:$place`. I should search for any other `onProgress` implementers or callers before finishing, because the compiler will catch Kotlin overrides, but it's worth confirming that nothing else relies on the old name. Tests should pin down that each fallback path emits exactly one click event with the expected place string before the payload opens.